The ad controllers still send their log output through LogHelper, while the project is moving to a single logging utility called Logger. SplashAdHandler's logging in addLoader and notifyLoaderLoaded should go through Logger like the other ad loaders. This keeps logging consistent and lets the old helper be retired.

In SplashAdHandler, addLoader logs a line with LogHelper.info when the loader is not cacheable. notifyLoaderLoaded logs with LogHelper.infoAndSave, passing preloadEnabled, before it caches the loader or hands it to the observable. Sibling classes (PositionAdLoader, WaterfallAdLoader, AbstractAdController) are all switching these same calls over to Logger. They keep identical arguments, including info, infoAndSave and debugChunked. So the job here is a like-for-like swap of the class receiving the call. Tag, message construction and the preloadEnabled flag all stay the same.

I am not rewriting messages or changing log levels, so behaviour stays predictable. Logger probably needs to expose the same static signatures, and the file's imports need a look. Any remaining LogHelper references across the project still need a search before the old class can be removed. A test should check that both paths still emit one info entry each, with the save flag following preloadEnabled.